When the save-order reply for a payment comes back successful but has no usable transaction ID, the payment screen does nothing at all. No payment starts and the user gets no feedback. The user should instead see the default error message, so they know something went wrong.

In PaymentStatusResponseListener, inside the successful-reply branch, payment starts only when orderResponse has a result and a transaction ID. That path stores activity.transactionId and then calls PaymentHelper.initialize(activity).startPayment. If that condition fails, there is no else branch, so nothing happens. The screen stays open with no message. This is different from the other outcome, where activity.proceedWithoutPayment() runs. The fix is to add an else that calls AndroidDesignHelper.showLongToast with R.string.common_default_error_message, taken from the activity's resources. That needs the AndroidDesignHelper import.

I prefer a toast over calling proceedWithoutPayment. The reply claims success, so quietly skipping payment would be wrong. A toast tells the user and leaves them on the screen to retry. The same gap exists in VrPaymentResponseListener and ThreeDPlanOrderResponseListener, so I am giving them the same else and updating their comments. A test should cover two cases. A null result shows the toast and does not call startPayment. A present result with an empty transaction ID does the same.